The input-field support pieces (the error message with its icon, the support text, the support row with the counter, and the trailing-icon peripherals) no longer build against the design system. They read icons, spacing and typography from DesignSystemLocals as if they were plain values, and they treat the caption style as a single style. They should pick up the theme's current icon, spacing and caption text, so the fields render consistently with the rest of the app.

Right now ErrorMessage, SupportText, SupportRow and InputTextPeripherals reach into DesignSystemLocals.icons, DesignSystemLocals.spacing and DesignSystemLocals.typography and go straight to members like errorIcon, spacing05, spacing1 and secondary.caption. Elsewhere, the design system's locals are read through .current: lightColors.current in the price icon, and typography.current.secondary.body.medium.regular for the body style. So these members are composition locals, not the holder objects themselves, and this file is out of step with them. The caption entry also seems to be a group of weights now, like body.medium, rather than a finished TextStyle, so secondary.caption.copy() no longer yields a style.

The fix is to read .current at each use and to pick the regular weight of the caption. Every one of these call sites is already inside a @Composable function, so reading the local there is allowed. It also keeps the theme-provided values flowing without changing any signature. I could pass spacing, icon and text style in as parameters, but that would ripple out to every caller for no gain. I keep the copy() on the caption style as it is. Regular weight is the natural match for plain support text. The error icon's top padding has to stay equal to SupportText's so the icon still lines up with the first line; both now read spacing05 from the same current value.

Other reads of DesignSystemLocals in this file, outside these functions, still need a look for the same pattern. A test should render a field with an error and a counter inside the theme. It should check that the error icon and text share the same top offset, and that the support text uses the secondary regular caption style.